The resource-pack manager hook is split in two: the injected handler checks whether it runs on the client's resource-pack manager, then hands off to a separate helper that appends this mod's pack and recompiles CIT and sky data. The tests call that helper directly on a bare mixin object, so the check that keeps the integrated server's data-pack list untouched is never exercised the way the game runs it. The hook should be one guarded handler, and the tests should call it on a real pack-manager instance, covering both the client's list and a data-pack list.

Right now `x_x$onPackListBuilt` is the `@Inject` at the return of `method_29211`. It compares `this` with `class_310.method_1551().method_1520()` and only then calls the `@Unique` `x_x$addUnifiedResourcePack`. The test helpers in this file (`packListBuild`) and in the hit-sounds test look up `x_x$addUnifiedResourcePack` by reflection and invoke it on `new ResourcePackManagerMixin()`, which skips the guard entirely. The data-pack assertion does reach `x_x$onPackListBuilt`, but `this` there is a plain mixin object, not a `class_3283`. The tests never test the real condition.

I'll fold the guard into the injected method itself. `x_x$addUnifiedResourcePack` becomes the `@Inject` handler, and it returns early when `this` is not the client's manager. The separate hook and the `@Unique` import go away, and the Javadoc merges. Keeping a split with reflection on the private helper would leave the tests blind to the guard.

In the tests I weave the mixin onto `class_3283` with `Woven.weave` and assign the result to `class_310.method_1551().field_1715`. That field is probably what `method_1520()` returns, so the woven instance counts as the client's manager. Then `Woven.call` runs `x_x$addUnifiedResourcePack`. For the data-pack case I weave a second, separate instance and do not assign it. The guard should return early, so the returned list stays `List.of()` and the armor CIT rules compiled earlier stay in place.

Weaving now happens repeatedly: once per pack-list build, and again for the data-pack instance. Defining the same `$Woven` class name twice in one loader would probably fail. So `Woven` needs to cache the defined class per mixin and target pair and allocate a fresh instance each time. The `java.lang.reflect.Method` usage disappears from the hit-sounds test. The tests should pin down that the client's build appends the mod's pack and compiles CIT data, and that a non-client manager leaves both the list and the compiled rules unchanged.